When saving or editing an invoice fails partway, for example because one line cannot be stored, the earlier lines and their stock changes still get committed. A failed save or update should leave stock and the invoice as they were, with nothing half-applied.

In BaseService, closeCurrentSessionwithTransaction always commits currentTransaction and then closes the session. InvoiceService catches the exception, prints it, and the finally block calls that close method. So whatever was flushed before the failing line gets committed, and stock moves even though the save returns failure. The transaction is private, so subclasses cannot roll it back. I'll make currentTransaction protected so a service's catch block can roll it back. The close method then commits only when the transaction is still active, because committing an already rolled-back transaction would throw. I prefer this to having the close method guess at failure, since only the service knows a write failed. Both catch blocks in InvoiceService need the rollback. A test should give one item a null amount, then check that updateInvoice returns false, saveInvoice returns 0, and stock for both products is unchanged.